The settings screen's apply action is passed to `t91.w` without being typed as the callback that the call site expects, so the call does not compile or resolve cleanly. It should be passed as that expected type, so the screen builds and the apply control works as before.

In this branch, `applyAction` is created and, when needed, registered through `androidComposeView.l0(applyAction)` after a `VarHandle.storeStoreFence()`. It is then handed to `t91.w` along with `applyLabel`, a size modifier from `mz2.c(1.0F)`, and the trailing defaults with mask 1912. The parameter in that position probably expects a `jx0`, while `applyAction` is declared with a broader or different static type. That mismatch likely causes a compile error or picks the wrong overload.

The smallest fix is to cast at the call site to `(jx0) applyAction`. That leaves the earlier `l0` registration and the row/group balancing comment untouched. Retyping the local variable could affect how `l0` accepts it, so I prefer the cast. I still need to confirm that the runtime object really implements `jx0`, or the cast will throw. A test should render the settings screen, press the apply control, and check that the action fires.